Transfers and keyboard handling in the file list are too bare. Downloading several files shows no progress, stops silently at the first file that fails, never says which files did not arrive, and does not check the sizes. Uploading also shows no progress, and it always goes into the folder selected in the tree, even when the user has picked a folder in the list. In the list, only F5 and Delete do anything; BackSpace, Enter and Tab are ignored. Users need to see what is happening, learn what failed, and work from the list with the keyboard.

Right now the download action builds a progress dialog, starts an anonymous thread and then shows the dialog. The thread loops over the selected rows and calls downloadCore for each one. It breaks out on the first exception, after only printing the stack trace, and it also stops when flg_dl_can is set. When it finishes, it hides the dialog. Nothing reports progress, nothing collects the names that failed, and nothing checks what arrived against what the NAS listed. The upload action is also an anonymous thread. It calls execUpload2 with the path from getFilePath(), which is the tree's selection, then inserts a tree node in alphabetical order. On result 6 it clears flg_ups, waits, deletes the partial file, and shows the timeout and cipher-init warning.

The real cause is that all of this logic lives inline inside very long methods, as anonymous classes capturing local finals. Adding a per-file progress counter, a list of failures, a size comparison, or a target folder taken from the list would make these blocks even harder to follow. The table's key handling has the same problem: one anonymous KeyAdapter with F5 and Delete handled inline. I will pull each of these out into its own named class: one thread for downloads, one for uploads, and one key listener for the table. Each can then grow the new behaviour and be read on its own. I could instead add more branches to the inline code, but that would leave the same tangled methods in place.

For the upload, the upload thread already has the progress dialog and the result handling. So I will move the result-6 cleanup into it: clear flg_ups, sleep, call delFile on the NAS path plus the file name, show the error if the delete fails, reset upErr_flg, show the same warning text, and return before the normal result handling runs. Because that class refers to WebApplication.flg_ups, upErr_flg, delFile and showWarningDialog, those members must be static and reachable from within the package. That still needs a look. The tree-node insertion also has to live somewhere reachable from the thread, or be replaced by a refresh. The caller passes the file chooser and the tree node.

For the download, the dialog is shown after the thread starts, and it probably blocks, so the thread must still be the one that hides it. That includes every early exit: a cancel, an exception, or a size mismatch. One failure should no longer end the batch silently. It should be recorded, the remaining files should still be tried, and the user should see the names at the end.

For the keys, F5 must still disable download and reload off the event thread. Delete must keep the single-item versus several-item confirmation, the error message when delFile returns non-zero, and the button states afterwards. The test suite expects a "フォルダを含む複数の削除は行えません。" message when a folder is among several rows selected for deletion. The new listener has to produce it, or the delete routine it calls probably must. BackSpace, Enter and Tab are new, and their exact meaning in the list has to be defined.

Tests drive the real window through a client harness. They should pin down the following: that several downloads complete and a cancel stops them; that a failed file is reported rather than swallowed; that an upload lands in the folder chosen in the list; that Delete in the table removes an empty folder, keeps a non-empty one with the matching message, and refuses mixed multi-selection; and that F5 refreshes the list.